The card-room screen logic (MenuState, which drives the mode-333 game) has fallen out of step with the seat and room classes it relies on. It still asks the room for seats, names, card layouts, the local player's name and cleanup routines under member names those classes no longer provide. The related dialog, protocol and game-screen calls have drifted the same way. The screen should work against the current seat and room API, with the same behaviour as before: dealing, arrow-key card moves, the "Xong" confirmation, results highlighting, dropping players who left, and teardown. Until it does, the card game cannot be built or played.

MenuState reaches into MatchController.room all over the place. It fetches seats with get(i) and reads their name and layout arrays. It compares seats against getLocalName(). It calls tickAll before each tick, clearAll at the start of a new round and dispose at teardown. It writes playerList and a removed Vector after results, and pushes scores through setScore. The seat type is now an ItemPopup built on Callout. On it the player name is text, the cards live in segments, drawing goes through drawSegments and the per-seat value goes through setDetail. The room itself exposes getItem, getSelected, resetAll, applyRemovals, clear, labels and pendingRemovals. Every old access therefore points at something that no longer exists, and the whole class has to follow the new names.

The fix is a mechanical rename pass, not an adapter. I could leave thin get/name/layout aliases on the room and seat classes so this file stays untouched. But then there would be two vocabularies for the same fields, and the new ItemPopup already works in segments throughout: setSegments, layoutItems, and paintItemsUpTo counting from segments.length. Keeping MenuState on the same vocabulary keeps the card animation readable. The flight interpolation reads segments[totalCount - counts[0]] and moves (spinFrame + 1) / ENT_STEP of the way from the deck. The comment above it has to say segments too, or it will mislead.

The outside calls move the same way. The dialog box now has show and hide in place of showMessageEx and clearMessage. The "Xong" soft key sends ProtocolSender.sendRequest309Current. After a new round is set up, GameScreen shows its summary screen through showSummaryScreen. clearState also has to lose its private modifier, because code elsewhere in the package probably needs to wipe the seats' segments and counts directly.

Semantics need checking more than spelling. getSelected must really return the local player's name. If it does not, two things break. First, the two blocks that build the other-player name arrays will mis-skip seats; they size their arrays at size() - 2, loop from 1 and skip one matching name. Second, the mode 5 check that offers "Cược biên" and "Kè cửa" will go wrong. resetAll has to do what tickAll did every tick, and applyRemovals has to consume pendingRemovals the way clearAll consumed removed. Otherwise departed players linger or vanish too early. The removal walk still runs from the last seat down, so pendingRemovals lists names in reverse seat order. setScores keeps its null check on text before the equals, and its silent catch stays in place.

I also rely on the seat actually being an ItemPopup. compactMode, layoutItems, selectItem, reset and drawSelection are reached through casts. setData still sets ItemPopup.layoutEnabled to false after the cards are dealt, so the new cards stay stacked until advanceRound spreads them with layoutItems. At round 1, advanceRound instead positions segments[0] at half of (width minus avatar width).

A test should cover several things. In mode 1, the arrow cases 12 to 15 should nudge segments[round] only while round is below 3. setData should leave seat 0 compact with its cards stacked. Results should highlight a seat by matching text and select it only when its gain is positive. A player missing from the profiles should land in pendingRemovals and be gone after the next round starts. clearAll should call clear on the room and then null it, so that tick and onPaint return early afterwards.